Three screen test classes (hero, equipment and "around" screens) each carry their own private helper for faking the active network. The three copies differ in name, in signature and in whether they allow "no network". Each builds a connected NetworkInfo and then writes the type name into it through reflection. I want a single shared way for these tests to set the active network, either to a ConnectivityManager type or to no network at all. Each test should say only which network it wants, with no duplicated Robolectric plumbing and no reflection into framework fields.

Right now the hero screen test has a private `net(String)` that takes "WIFI", "MOBILE" or null. It maps the string to `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`, builds a connected info with `ShadowNetworkInfo.newInstance`, and sets `mTypeName` through `ReflectionHelpers`. It then hands the info, or null, to the shadow ConnectivityManager as the active network. The around screen test has `network(int, String)` and the equipment test has `useNetwork(int, String)`. Both do the same thing except they take the type constant and the name separately and cannot express "no network". The hero test's `offline()` is the only caller that needs null. It also clears the data cache directory so requests fail and the screens fall back to their tables.

These are the same job written three times with three interfaces. The `mTypeName` reflection is the fragile part: it pokes a private field of a framework class. The equipment test's comment says it exists because Robolectric's own infos have no type name. A string-keyed helper like `net("WIFI")` also hides typos that the compiler would catch with the int constants.

My plan is to move one helper into the shared `Screens` test support class, which already holds `settle()` and the text-collecting helpers, and have all three test classes call it. It takes an `Integer` so that null can mean no network. That covers the hero test's `offline()` and the plain type cases with one signature. I prefer this over keeping the name parameter: every caller passes a name that just mirrors the constant, so the name adds nothing but an extra chance to disagree with the type.

I also want to drop the `mTypeName` reflection entirely. Before I do, I need to confirm that the app's Wi-Fi check no longer reads `getTypeName()`. If it compares the type, the default info from `ShadowNetworkInfo.newInstance` is enough. If any code path still compares type names, probably in the network-aware loaders, these tests would silently treat Wi-Fi as non-Wi-Fi. The "mobile fetches nothing, Wi-Fi fetches" assertions in the hero and equipment tests should catch that. So I'll check the app side before relying on the simpler helper.

In the hero test, every `net("MOBILE")` becomes `Screens.network(ConnectivityManager.TYPE_MOBILE)`, every `net("WIFI")` becomes the `TYPE_WIFI` form, and `offline()` calls it with null. The `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports go away. `ConnectivityManager` stays because the type constants are still used, and `Context`, `RuntimeEnvironment` and `shadowOf` stay for other uses in the file. The other two test classes get the same treatment and drop whichever of `Context`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ReflectionHelpers` they no longer need. `Screens` takes on those imports instead.

No new test is needed; the existing tests are the check. The hero list test asserts that on mobile the pager has no pages and on Wi-Fi its grid has 4 columns. The equipment test asserts nothing is fetched on mobile. The wallpaper test expects a prompt off Wi-Fi. Together they pin down that the shared helper still makes Wi-Fi and mobile distinguishable to the app. The offline path is pinned by the favourites and skill tests that fall back to their tables. If these all still pass, the consolidation preserved behaviour.